Pressing Rate in the rate dialog writes the settings to the database on the spot, before the store page opens. The button should only clear the "show reset" option in memory and leave saving to the game's usual save path, so it does not do its own one-off write.

Right now onButtonPress in buttonRate sets MainSaveData.optionShowReset to false. It then calls MainSaveData.updateDatabaseFromSettings(ZombieActivity.database), builds the Play Store ACTION_VIEW intent and starts it through ZombieActivity.mainActivity. That write is the only thing here that touches storage. I'll drop it and keep the flag change, so the button no longer decides when settings are saved. I'm assuming that leaving for the store pauses the activity and that a normal save runs then, but that path still needs a look. The comment above the block also has to stop saying the flag is saved.

The edge case is ZombieActivity.database being replaced, for example after a reset. A stray write from this button could then hit the wrong copy or push stale memory back into it. A test should press Rate and check that optionShowReset is false and the link activity starts. It should also check the saved value once the usual save has run.